WapControlMoreDAO still does all of its reads and writes of the WapControlMore records through the old dbHandler access (query, update, insert, delete). The DAO should go through the table object for these operations instead, so it uses the same storage access as the rest of the code. Behaviour must not change: lookups still match the longest stored path first, updates fall back to inserts, and deletes of unknown paths only warn.

Today the DAO calls dbHandler in four places. The lookup calls dbHandler.query with WapControlMore.class and the ordering "length(urlPath_) DESC", so the first matching record is the most specific path. The save loop calls dbHandler.update with "urlPath_=?" and the matching selection, and calls dbHandler.insert when the result is <= 0. The removal loop calls dbHandler.delete per urlPath_ and logs "delete error." when the result is 0. I'll switch each of these to the matching method on table: queryList, updateRecord, insertRecord and deleteRecords. Arguments, ordering and result checks stay exactly as they are.

I'm doing a straight one-for-one swap rather than rewriting the upsert or the per-item delete, because the logic around the calls is fine. What I still need to confirm is that table exists in AbsDataDAO or in this class. I also need to check that updateRecord and deleteRecords return affected-row counts the same way the old calls did, because otherwise the <= 0 insert fallback and the == 0 warning would go wrong. Tests should cover three things: the longest-path-first match, an update that affects no rows falling back to an insert, and a delete of a missing path logging only a warning.